The edit screens that reload an existing talk post read the server's "talk" JSON object into local variables with misleading names. In the coin talk fragment the variable is called jbookings, which suggests booking data. In the write fragment it is called talkarray, although the value is a single JSON object and not an array. Anyone reading how talk_memo, talk_coin, talk_only and talk_thum get into the form is misled about what the data is. Both fragments should use one clear name for this object. What the screens load and display must not change.

Today both fragments handle a successful response (success == 1) the same way. They take json.getJSONObject("talk") and put talk_memo into txtContents. For each photo slot they check whether talk_only is empty. If it is, they blank the image, clear the flag and set the stored image string to "". Otherwise they load the talk_thum URL into the preview with Picasso, set the flag and keep the talk_only value as the image to re-send on save. The coin fragment also calls App2Function.selectValue on spinnerCoin with talk_coin, and it repeats the photo pattern for five slots, from talk_only/talk_thum through talk_only5/talk_thum5. The write fragment has only the first slot.

Nothing here is broken at runtime. The problem is the names. jbookings was probably carried over from some booking-related screen, and talkarray describes the value as an array when it is a JSONObject. The code comments already explain the talk_only versus talk_thum distinction. A reader still has to look past the variable name to see that this is the talk record. I want both places to call the object talk, which matches the key it is read from.

I considered going further in the coin fragment. The five nearly identical photo blocks invite a helper that takes the slot suffix, the ImageView and the blank method. That would change how the flags and image fields get assigned, though, and it would mix a behaviour-sensitive refactor into what should be a pure rename. I am keeping this to the rename so it can be reviewed at a glance and cannot alter which value ends up in talk_image through talk_image5.

The main risk of a rename is a name collision. Before switching to talk, I need to check that nothing else named talk is in scope where the local is declared: no field on the fragment, no field on the enclosing task class, and no variable in the surrounding method. Otherwise the local would shadow it, or an existing use would quietly start pointing at the JSON object. Every use inside the try block also has to move to the new name. A leftover jbookings or talkarray would not compile, so the compiler catches a partial rename, but I still want to check it line by line. The string keys passed to getString stay the same, as do the Picasso chains and the flagPrePhoto and talk_image assignments.

Both fragments should change together so the naming matches. Other fragments that parse a "talk" object under other names probably exist as well. Whether they should follow the same name still needs a look, but they do not have to change for this to be correct.

Since behaviour is meant to be identical, a test should pin the mapping rather than the name. Given a talk object with a non-empty talk_only and a different talk_thum, the stored image should equal talk_only and the flag should be true. Given an empty talk_only, the image should be "" and the flag false. In the coin fragment the same check should run for slots two to five, and the spinner should select talk_coin. Those checks would pass before and after the rename, which is the point.